This class is hard to read and maintain. Its ad-quality callbacks and menu hover handling refer to bridge classes and fields whose names are unclear and say nothing about their purpose. Its subtitle cue lookups also lean on Guava internals, or on helpers in the wrong Guava class, rather than the public collection API. Please make this code readable and tied only to public library APIs. Behaviour must not change: ad events still reach the registered listener or are dropped when none exists, cue queries return the same results, and the hover callback keeps its timing and cancellation.

Several parts of this class use odd names. `adClosed` and `adDisplayed` cast `subWriter` to `u647`, reach through a field called `ﺙ`, and read `ﮉ` to get the `ISAdQualityAdListener`. If that is null, the event is dropped. The menu hover path builds a `u50d` runnable with `(this, nextInfo, item, menu, 1)` and posts it on `hoverHandler` with `postAtTime`. The menu is the token, and the run time is `now + 200L`. None of these names say what the class or field is. From the way they are used, the `u647` instance probably holds the SDK's state, that state object holds the ad listener, and `u50d` is a task that runs on menu hover.

I plan to give these bridge types and fields names that describe them. That means a class for the initializer, a `state` field on it, an `adListener` field inside that, and a class for the hover task. The renames have to happen in the bridge package, so the class and field declarations there change along with this file. Any other callers of the old names elsewhere in the project also need updating. I still need to search for those, because a missed reference will only show up when the build fails. The null check on the listener stays. So do the forwarding of `adUnit` and `type`, the constructor arguments, the token, and the 200 ms delay.

The cue code is the second problem. `getCuesAtTimeUs` returns `RegularImmutableList.EMPTY` in two cases: when `getIndexOfCuesStartingAfter` gives 0, and when the preceding cue has already ended. A cue has ended when `timeUs >= cues.endTimeUs` and the end is not the unset sentinel `-9223372036854775807L`. `RegularImmutableList` is a Guava implementation class, not part of its public contract. `ImmutableList.of()` is the supported way to get an empty immutable list, and in practice it probably returns the same shared empty instance. Callers should not see any difference, unless one compares by identity, which would be odd. I will use `ImmutableList.of()` in both branches and leave the conditions as they are.

The next-event and previous-event time methods get the last element of `cuesList` through `Maps.getLast`. Getting the last element of an iterable belongs in `Iterables.getLast`, which is the public Guava helper for it. I will switch both call sites to that. The check on the last cue's `endTimeUs` and the comparison with `timeUs` stay the same. One edge case matters here: `Iterables.getLast` throws on an empty list. So I need to confirm that both call sites can only be reached with a non-empty `cuesList`. That probably holds, since the code reaches them after a loop over the entries. After the change, the `Maps` and `RegularImmutableList` imports go away, and `Iterables` plus the new bridge imports come in.

I considered a different approach: keep the old names and add comments, or wrap the field access in a small local helper. Comments do nothing for the other places that use these types. Internal Guava classes also stay fragile across library upgrades. Renaming at the source and using public APIs fixes both problems in one place.

Tests should pin down the behaviour that must not move. For the ad callbacks, a registered listener should receive `adClosed` and `adDisplayed` with the same unit and type, and nothing should happen when no listener is set. For cues, `getCuesAtTimeUs` should return an empty list before the first cue and at or after a cue's end time. It should return the cue's list when the end time is unset. The next-event method should keep returning the last cue's end time or `Long.MIN_VALUE`, and the previous-event method should keep returning the last cue's start when it has not ended at `timeUs`, as they do now. For hover, a test should check that the runnable is posted with the menu as token, 200 ms after the current uptime, so that a later hover exit can still cancel it.